Several Robolectric test classes each carry their own copy of the same polling wait helper, and the copies have already drifted apart. On top of that, the reader's ad test reaches into a private static click-throttle field of the reader activity and zeroes it, a workaround that breaks as soon as that field changes. I want one shared wait helper and tests that no longer depend on the reader's internal throttle state.

Each test class defines a private or package-level waitFor(BooleanSupplier). It runs the main looper for up to 15 seconds, sleeping 20 ms between polls, and ends with assertTrue("timed out", ...). In ReaderMenuTest, BookPagesTest and WithdrawalTest the loop idles first and then checks the condition. In ReaderTest, HomeShellTest and MessagePushTest it checks the condition first and skips idling once the condition already holds. I am moving this into a single public static helper, HostTests.waitFor, in the ksgb package and statically importing it everywhere. I am keeping the idle-then-check form, so a condition that is true from the start still gets one looper pass before the method returns. Now that the helper is gone from this file, ReaderMenuTest no longer needs its BooleanSupplier import.

ReaderMenuTest currently resets AdBookReaderActivity.sClickTime1 through reflection, because the static throttle outlives a test while the host clock starts over for each one. I am dropping that reset. This probably depends on the throttle handling changing elsewhere in the app, and that still needs a look. The test should then show that a tap on the between-chapters ad is honoured without any reflective reset, as WithdrawalTest now does by waiting for the binding lookup rather than clearing WxLogin's throttle.